The saved-email adapter on the login screen names its list field `email` and its constructor parameter `eamil`, a misspelling. Both hold a list of addresses, yet they read like a single one. Give them clear, plural, correctly spelled names so the adapter reads honestly. Behaviour must not change.

LoginSaveEmailAdapter keeps a `List<String> email` and fills it from a constructor argument spelled `eamil`. `getCount` returns 0 when the list is null and its size otherwise. `getItem` and `getView` index into the same list. The singular name invites misreadings like `email.get(position)` looking like a call on one address, and the typo makes the constructor signature look careless. I'm renaming both the field and the parameter to `emails`, since the parameter then shadows the field and `this.emails = emails` makes the assignment obvious. This is a pure rename, so the null guard in `getCount` and the inflate-per-call `getView` stay exactly as they are.

Only the parameter name changes at the constructor, not its types, so callers passing a context and a list need no edits. Because the field keeps its default access, other classes in the same package could have touched `email` directly, and that still needs a look. A test only has to confirm that count, item lookup and row text are unchanged, including a count of zero for a null list.